The button lambda classes in the compose UI component package type their content padding as the opaque `f2` from the foundation layout package. The constructors and fields say nothing about what the value is, so anyone reading or calling `ButtonLambda2` and its sibling button classes has to guess the padding type. The padding field, constructor parameter and local copy should use the readable Compose padding type, `PaddingValues`, across all the button content lambdas. That keeps them consistent and makes their signatures self-explanatory.

Right now `ButtonLambda2` imports `androidx.compose.foundation.layout.f2` and uses it three times: as the type of the `contentPadding` field, as the matching constructor parameter, and as the local variable it copies the field into before invoking the button. The name is unclear. From how it is used, it is the padding type passed to the button's content. The sibling classes `OutlinedButtonLambda`, `ButtonVariantLambda`, `ButtonComposableLambda`, `ButtonHeightLambda` and `OutlinedButtonContent` have the same problem, some through the import and some through the fully qualified name.

I want to change the type to `PaddingValues` and not only rename or comment the field. Otherwise every reader would still have to look the type up. I'm swapping the import and leaving the other opaque types, such as `l0` for shape, alone, to keep this change small. Every class that builds or receives one of these lambdas has to agree on the parameter type. So the sibling classes change together, and any other callers that pass `f2` values will probably need the same update. Those call sites still need a look.

Behaviour should not change. Only the declared type of the padding changes. The constructor's parameter order and count stay as they are, and so do the other fields and the changed/defaults bitmasks. The key check is that the project compiles with every constructor call site now passing `PaddingValues`. A simple test would build a `ButtonLambda2` with a known padding and confirm the same instance comes back through `contentPadding`.